The DSL pretty printer joins the items of a node's arguments or a list with its own hand-written loop, while the neighbouring modules are moving their per-element work onto the flow runtime's map. It should use the runtime's map too, with identical output.

Right now f_join walks items with an index, casts each to Struct, calls f_prettyDsl and appends ", " before every item after the first. The output format is fine; what differs is that the per-element call bypasses the native host. The parser, typing, prefix and main modules are getting the same treatment. So I want the Native host's map applied to items with the prettyDsl wrapper, and the results joined with ", ", rather than keeping a bespoke StringBuilder loop here.

map returns an Object[], so String.join cannot take it directly. I copy it into a String[] with Arrays.copyOf. That is fine as long as the wrapper always yields Strings; anything else would fail the copy. An empty items array must still give the empty string, and a single item no separator. A test should pin these down: zero, one and several items, plus nested nodes and lists. Each must print exactly as before.